The search results in InfoSearchActivity show articles with the older info-list row layout. The article list screen is moving to the newer list style in the same release. Search results should look and behave the same as that article list, so readers see one consistent presentation of info entries across the app.

At present InfoSearchActivity builds its LoadListview results with InfoListAdapter over the shared info_list of InfoEntity items. ArticleListActivity is switching from InfoListAdapter to InfoListAdapter2 with the same (context, info_list) constructor. If I leave search alone, the two screens render the same data differently. The simplest consistent fix is to swap the adapter type in three places: the import, the public infoadapter field, and the construction in the setup code. I am not adding a flag or branching between adapters, because the goal is for both screens to show the same thing, not for the old layout to stay available.

Because infoadapter is public, other code may reach it by its declared type. I need to check for references that assume InfoListAdapter. I also need to confirm that the notify and refresh calls used during paging and search still exist on InfoListAdapter2. A manual check should cover an empty search, a first page, and later pages appended via LoadListview, and confirm that rows match the article list.